Many smoke test classes each repeat the same setup: before every test they load the small sample data set and sign in as the same user. That copy lasts only until one copy drifts from the others. The goal is one shared place that says how a signed-in smoke test begins, so the tests stay consistent and new ones need no boilerplate.

EditAccountPopupEnhancementTest extends PCSmokeTestClassBase and overrides beforeMethod. The override calls super, loads SampleDataSet.TC_SMALL through SampleData.loadSampleDataSet, then calls loginAsUser("aapplegate"). The same override, word for word, sits in the tab bar, search, contacts and policy file tests too. Each test is meant to start as a smoke test does: a fresh server, small sample data, one signed-in user. So I pull this into an abstract base in gw.smoketest that extends PCSmokeTestClassBase and carries that beforeMethod. Each test then just extends it. I choose a base class over a static helper that every beforeMethod would call, because the helper still leaves one override per class to keep in step. A subclass that later needs extra setup can still override beforeMethod and call super.

In this file the override goes away, along with the imports it used: PCSmokeTestClassBase, SampleData and SampleDataSet. I import the new base and change the extends clause. Helpers such as editAccount still rely on getTabBar from the test base, and they should still reach it through the new class. The other test classes get the same edit. Their existing tests should still pass unchanged, and that confirms each one still starts on the small sample data signed in as aapplegate.